The shared binding inflater for the word-listen game and the shared API error logger are moving from constant-style names to ordinary field names. The word-listen game index fragment still uses the old names and must follow, so the build keeps working and the screen behaves as before.

Right now the fragment's constructor hands `WordListenGameBindingInflater.INSTANCE` to `BaseGameFragment`. Its level-group load in the view-model setup passes `ApiCallback.ERROR_LOGGER` as the error handler of the Rx chain. Those two members are being renamed to `inflater` and `errorLogger`, so both references here break. I'm updating the references directly rather than keeping old-name aliases on the owning classes. Aliases would leave two names for the same object, and the point of the rename is one consistent naming style.

Nothing else in the pipeline should move. The task is still `LevelGroupTask` with 13, and the same scheduling calls stay. The success side stays `ResultConsumer(7, model)`, which posts the loaded list to `model.levelGoup` and throws if that property is unset. The subscription is still added to `model.disposables`. Other callers of the old names probably exist, so I still need to search for them. A test should check three things: the fragment inflates its binding, loaded level groups reach `levelGoup`, and a failing load is still routed to the error logger.